The web view's JavaScript bridge currently lets the ajax success callback load HTML for any URL, even from a site other than the one the ajax page was built for. Only pages from that site should be shown. Separately, HTML loaded relative to the asset root uses a malformed base URL, so relative asset links fail.

Right now onAjaxSuccess, which JavaScript can call, loads whatever html it gets, with the given url as base, no matter where that url points. loadUrlWithAjax already builds the scheme, host and optional port into a host string for the template. I will keep that string in a volatile field, since the bridge calls in on a different thread. The callback then returns early if no ajax page has been loaded yet, or if the url does not start with that host followed by "/". The trailing slash matters: without it, a host that only starts with the same text, such as a longer host name or a different port, would still match. Separately, loadDataWithRoot passes "file://android_assets/", which puts android_assets in the host part of the URL and also misspells the folder. The asset base should be "file:///android_asset/".

In the test, after loading the ajax page, I call onAjaxSuccess with a url on another host. The last loaded data must still be the ajax page. The matching url must still load as before. I will also update the expected base URL in loadDataWithRootAndScale.